Reading a stored cookie value breaks in two cases. When the key is not at the very start of the saved cookie string, the wrong text comes back. When the value after the key has no '.', the code throws. The value right after the key should be returned in both cases.

Right now the code finds `first = cookieStr.indexOf(cookieKey)` and only uses it to confirm the key is present. It then takes the substring starting at `cookieKey.length()`. That is only correct when the key sits at index 0. If the key appears later in the entry, the extracted text begins in the wrong place. After that it calls `str.substring(0, last)` with `last` taken from `indexOf(".")`. When there is no '.', `last` is -1 and the call throws.

I'll begin the substring at `first + cookieKey.length()`, so it works wherever the key occurs. When no '.' exists, I'll return the whole remainder. I keep the "cut at the first '.'" rule and don't rework the parsing, because callers probably depend on it.

Tests should cover:
- key "k=" with entry "k=abc.def" gives "abc"
- the key appearing after other text
- a value with no '.' returns the full remainder without throwing
- a value ending right after the key gives an empty string.